The mine/profile screen fragment looks up its layout, views, colours, images and strings by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings or dependencies can renumber resources, and then the fragment inflates the wrong layout, finds null views, or crashes. It should refer to every resource by name so it survives resource changes and can be read and maintained. Its behaviour must stay the same: same layout, same click targets, same navigation.

Right now the fragment passes literal integers everywhere a resource is needed except the logout dialog's style. `getLayoutId` returns a number. `init` gives the status bar colour as a number. The header background is loaded with a numeric mipmap ID, and `initView` calls `findViewById` with 48 numeric IDs. `onClick` compares `v.getId()` against the same kind of numbers, and `transitionAnim` fetches its shared-element transition name with a numeric string ID. The file also imports `androidx.appcompat.R` rather than the app's own R class. That is probably why named references were never usable for the app's layouts and IDs: the app's generated names aren't in that class.

The root problem is that aapt assigns these values at build time. Adding or removing a resource in this module or a dependency can shift them. When that happens, nothing fails at compile time. The fragment silently inflates some other layout or gets null from `findViewById`, and it crashes on the first `setText` or `setOnClickListener`. The fix is to switch the import to `com.nk.milihui.R` and replace every literal with its symbolic name: `R.layout.fragment_mine_mall`, `R.color.colorPrimary`, `R.mipmap.head_bg1`, `R.string.trans`, and the view IDs such as `R.id.iv_bg_nav`, `R.id.mDrawerLayout`, `R.id.refreshLaout` and `R.id.nav_logout`. I have to map each number to the name that currently resolves to it, so behaviour is unchanged. A wrong mapping would show up as a crash or a mis-routed click, not a compile error. Several of the clickable menu rows carry IDs with unclear names of the form `id_7f0a05xx`. I'll reference them under those names as they exist in the layout rather than renaming them now. Renaming means touching the XML and every other user, and that's a separate job.

The logout dialog still uses `R.style.Theme_AppCompat_Light_Dialog_Alert`. After the import changes, that reference goes through the app's R. It should still resolve, because library resources are merged into the app's R class, but I'll confirm it compiles.

I'm keeping the if/else-if chain in `onClick` instead of converting it to a switch. With current Android Gradle Plugin defaults, R fields may not be compile-time constants, so a switch on `R.id.*` can fail to compile. `==` comparisons work either way.

A few mappings need care. `R.id.nav_logout` is used three times: once as the `nav_logout` field, once to attach the listener, and once in the branch that shows the logout dialog. `R.id.rechargepointview` and `R.id.currentpointview` are both assigned to fields and given click listeners. `R.id.tvEditmaterials` and `R.id.llMineInfo` appear both in `initView` and as `onClick` branches. All of these must point at the same resources consistently. I'll also keep every cast the same, for example `CircleImageView` for `R.id.image_head` and `MaterialRefreshLayout` for `R.id.refreshLaout`. A mismatch there would become a `ClassCastException` at runtime.

The same treatment is needed in other classes that still use numeric IDs, such as activities calling `ImmersionBar.titleBar`/`statusBarColor` with literals, and adapters inflating item layouts by number. Those files need the app's R import where it is missing. Any remaining literal resource numbers across the project still need a look.

A test should inflate this fragment and check that every view field is non-null after `initView`. It should then click each registered view and confirm the expected activity is started, for example the cash-detail screen for the funds row, the realname screen with the `owner` extra, and the logout dialog for `nav_logout`. It should also confirm that `transitionAnim` builds its options with the `trans` string.